EPUB books whose container.xml, content.opf and toc.ncx declare XML namespaces, as nearly every real EPUB does, are not read properly when picked in the file browser. They should open at chapter one, with the remaining chapters appended in order as indexing continues.

The file browser parses an EPUB's XML in three places, and each builds a parser from a plain SAXParserFactory.newInstance(). By default that factory is not namespace-aware. With such a parser, the localName passed to startElement is probably empty or unreliable, and only qName is filled in. The handlers probably match element names like rootfile, item, navPoint and content by local name, so elements in a namespaced document are missed, and no chapter list comes out. The straightforward fix is to call setNamespaceAware(true) on each of the three factories. I prefer that to switching the handlers to qName, because a book that writes prefixed elements such as opf:item would still fail on qName, while namespace awareness gives the same local name with or without a prefix.

I still need to check that attribute lookups like full-path, href, src and playOrder keep working. Unprefixed attributes should still resolve by their plain name. A test should build an EPUB with default xmlns on all three documents and an ncx that lists chapters last first. It should check that the book opens at "Chapter 1", that after indexing the text holds chapters 1 to 4 in order, and that the cache file is gone.